When a thread waiting in BlockingMethodInvoker is interrupted, the wait ends early and returns before the main-thread channel call has reported back, and the interrupt is silently swallowed. The call should still wait for its result while keeping the interrupt visible to the caller.

Right now the invoker posts invokeChannelMethod to mainHandler and then wraps countDownLatch.await() in runCatching. An InterruptedException therefore ends the wait before the latch is counted down, so result.element is probably still null and gets cast to T as though the call had finished. The exception is also discarded, and because await clears the interrupt status when it throws, nothing upstream learns about the interrupt. Cancellation and shutdown logic in the caller probably depends on that flag.

I'll loop on await until it returns normally. Each interrupt sets a local flag, and after the loop I re-set the thread's interrupt status. Rethrowing isn't an option, since the method's signature gives callers no reason to expect InterruptedException. Simply ignoring interrupts would lose them, as the code does now. A test should interrupt the waiting thread before the main handler runs. It should check that the method still returns the real result, and that Thread.currentThread().isInterrupted is true afterwards.